On the edit home page, using a long press to delete the row that is currently pinned leaves that pin in place. The pin then lands on whichever row slides into the freed slot, or points past the shortened list. The deleted row's pin should simply go away, so that the remaining rows, including swiping one open, behave normally.

The long-press confirm listener in the teach-experience list removes the row and fixes pinnedPosition only when the pin sits after the removed row, decrementing it so it follows its row. When pinnedPosition equals the removed position, nothing changes. The adapter then treats the row that moved into that slot as pinned, or keeps a stale index if the last row went. That is probably why swiping row 0 open afterwards misbehaves. I'm adding an equality branch ahead of the existing one that sets pinnedPosition to -1. I'm assuming -1 is how the adapter means "nothing pinned", which I still need to confirm. Resetting to -1 outright is wrong because a pin on another row has to survive.

The same gap exists in the honor listener, which tracks selectedPosition, and in the other keep-pin listener, so all three get the same rule and updated class comments. A test should cover each list. It adds a second row, swipes row 1 open, deletes it by long press and confirms, then swipes row 0 open and checks that exactly one item remains.